In landscape, the horizontal parking list shows its labels more than once after scrolling. Text such as "Nome:" or "Tipo:" keeps repeating on rows that come back into view, and values pile up behind earlier ones. Each row should show every label once, followed by its park's current value, however far the list has been scrolled and however often rows are redrawn.

In onBindViewHolder, ParkingAdapterHorizontal builds each text field other than string_lotacao by taking whatever the TextView already holds and appending a space (two for the price) and the value. That only works the first time a row is bound, when the view still holds the label from the layout. RecyclerView reuses view holders, so on a later bind the "label" read back is the previous label plus the previous value. Labels and old values then stack up. The height field has the same problem in the "Estrutura" branch. Its else branch sets the text to empty, and after that a later Estrutura bind has no label left to read back.

I'll stop reading the label from the view and build every field from scratch with context.getString on the label resources. These are probably the same strings the layout uses, so first-bind output stays the same. Clearing and caching the labels in the holder would also work, but using the resource is simpler and stateless. The separators stay as they are: " || ", "km || ", the double space before the price, " cm". The test should scroll a long landscape list that mixes both types and check that each row's exact texts show each label once, including the empty height on non-Estrutura rows.